In the OTA upgrade screen's stop-result handling, the local variables that carry the result text and the error sub code are named `str` and `id`. These names say nothing about what the values mean. `id` especially reads like a resource or view id sitting next to `imgId`, when it actually holds the failure's sub code. Rename them to descriptive names so the branch is easier to read and maintain, with no change in behaviour.

In the stop-result branch, the current code starts from the failure image and the generic failed string, held in `imgId` and `str`, with `id` set to 0. It switches on `otaState.getStopResult()`. Result 1 swaps in the success image and text. Result 2 uses the error's own message when one exists. Result 3 uses the cancel text. Separately, when `code == 2` and there is an error, `id` takes `otaState.getError().getSubCode()`. All four values then go to `showResultDialog`. The name `id` sits right beside `imgId` and invites the wrong reading, since nothing in it is an identifier. `str` only states a type. The comments already speak of "text" and "sub code", so the code is lagging behind its own documentation.

I'm renaming `str` to `message` and `id` to `subCode`. The argument order to `showResultDialog` stays code, image, message, sub code. I'm leaving the logic alone, including the split where the switch keys on `getStopResult()` and the sub-code check keys on `code`, and the existing-dialog behaviour the comment describes. Changing either is a separate decision, not a rename. Both variables are local to this branch, so nothing outside needs editing, though I'll grep the method for stray uses of the old names. There is no behaviour to test here. A build, plus a quick check that each stop result still shows the same image and text and that the sub code is 0 unless a failure carries an error, is enough.